Several test classes each read private fields through their own copy of reflection boilerplate: getDeclaredField, setAccessible, and a cast. The copies differ in how they search superclasses and in how they report failures. Tests should read private state one consistent way, so each test stays short and behaves the same when a field is missing.

In PaymentsTest, notifies() looks up "notifies" directly on GameServerStandIn.class, makes it accessible and reads it from server. MenuScreensTest has its own superclass-walking loop for popupQueue. ProtocolJobsTest repeats the lookup inline for two fields. GameTableTest already has private field/get helpers that walk the class hierarchy and throw IllegalArgumentException for an unknown name. Since every one of these tests extends PhoneTest, I'm moving that helper pair there and exposing get as protected. That is better than a new utility class or leaving each copy in place.

PaymentsTest then returns get(server, "notifies") and no longer imports java.lang.reflect.Field. One difference: the lookup now starts at server's runtime class rather than GameServerStandIn. The field is probably declared on GameServerStandIn itself, so the walk finds it there or in a superclass either way. The existing purchase tests that inspect notifies() are enough coverage. They should keep passing unchanged.